The home screen's banners only carry a picture, title and link. Tapping a banner should open the advert itself: who published it, when, its detailed HTML text, and a phone number to call. Right now the banner data has nowhere to hold these details.

BannerInfo currently holds id, title, imgUrl and linkUrl. That is enough to draw the carousel, and Main2Activity's loadBanners already turns the list into image URLs for BannerView. A click on a banner, though, has nothing to show beyond the link. The advert detail needs the publisher, a timestamp, an HTML body and a phone number. The banner already travels from DataService.getBannerInfo to the click listener, so the simplest path is to carry these details on the same object rather than make a second lookup per advert. I'll add issuer, time, info and tel as plain strings, with getters and setters like the existing fields, and update the class comment.

Time stays a string, as the service presumably returns it. I won't parse it here. Any of the four may be missing, so whatever displays them should handle null, for example by hiding the call button when tel is empty. I still need to check that the code building BannerInfo in the data layer fills the new fields. A test should deserialize a banner response and confirm that all four values come through, and that a banner without them still loads.